The onboarding completion routine forces its finish callback onto the main dispatcher itself. That ties it to Android's main looper: it is awkward to exercise where no main dispatcher exists, and it hides which thread navigation really runs on. The routine should invoke the callback in the caller's own coroutine context, and callers should guarantee the right thread.

Today finishOnboarding records the analytics event, clears needsOnboarding through authViewModel.updateAuthState and resets saving. It then wraps onFinish in withContext(Dispatchers.Main.immediate), because the save may resume on another thread. That hard dependency on Dispatchers.Main is the problem. Where no main dispatcher is installed, such as a plain JVM test, reaching that line probably throws. The catch would then treat it as a failed save, setting error after the data was already stored. I would rather the suspend function stay dispatcher-neutral, call onFinish directly, and drop the Dispatchers and withContext imports.

The cost is that the main-thread guarantee moves outward. Every caller of finishOnboarding still needs checking, to confirm it launches from a main-bound scope, or hops to main itself, before navigating. A test should run finishOnboarding with no main dispatcher and assert that onFinish is called once, that saving ends false, and that error is left unset.